When the user scrolls to the bottom of the pull-to-refresh list, "load more" fires on every scroll event at the end. This sends duplicate requests for the same page. Only one load-more request should be in flight at a time. Pull-to-refresh should also go through the controller's normal loading path.

Right now the scroll handler sets scrollEnd once the list reaches its end and calls loading(MORE_REFRESH_TYPE) every time that holds. Scroll callbacks keep arriving while the user sits at the bottom, so the adapter gets several overlapping more-requests before the first result comes back. Pages may be skipped or duplicated. Separately, onRefresh talks to adapter.loading(page, INCREASED_REFRESH_TYPE) directly, bypassing the controller's own loading method. I'll route it through loading(INCREASED_REFRESH_TYPE) so both paths are handled the same way. I should check that loading still does the null-adapter check that onRefresh used to do.

I'll add a volatile flag for load-more in progress. It gets set just before the request and cleared in callback when reqType is MORE_REFRESH_TYPE. Volatile matters because callback may be called from a background thread. Refresh callbacks leave the flag alone. The clear runs before the data==null branch, so a failed or empty load doesn't lock pagination forever. I still need to confirm the adapter always invokes callback, even on error. A test should check that repeated end-of-list scrolls issue one request until callback arrives, and that another scroll after the callback issues the next one.